After an app is installed from a repository's Details screen, Details gives no sign that it is installed or which version. It should show the installed version, such as "Installed: v2.2.1", so users can tell what they have before deciding to update or switch variants.

Right now the J13 test in DetailsScreenTest installs the armeabi-v7a variant and checks the DAO record: package name, asset name and version 2.2.1. After that it opens the variants dialog. It never checks that Details reflects the install. The view model only watches favourites and the loaded repository, so it has no data about tracked apps for this repository. I'll inject InstalledAppsRepository into DetailsViewModel, which also means an extra get() in the Koin factory. I'll filter getAllInstalledApps by repoId and send the results into InstalledAppCollector. That way the list stays current, which a one-off query would not.

The state will hold installedApps and the chosen installedApp. The chosen one is picked by matching the primary asset name, and otherwise it falls back to the app updated last. The screen renders an "Installed: <version>" line when there is one. In the test, after the pending-install flag clears, I'll wait for "Installed: v2.2.1". I'll also extend the KDoc to mention the collector.